In the real-name test class, a fresh test server is started every time a guest login helper runs, so each test spins up another server instance. The server should be started once for the whole class and shared by every test. That avoids piling up server instances and keeps state resets meaningful.

Right now the static `server` field is assigned inside `guestLogin()`, which calls `TestServer.start()` on every invocation. Each test that logs in therefore replaces the shared reference with a new server. The `@After` method `resetServer()` then only resets fields like `guestLimitMinutes` on whichever instance happened to be last. It also assumes `server` is non-null. A test that never calls `guestLogin()` and runs first would probably hit a null reference there, and earlier servers are probably left running, though how `TestServer.start()` manages ports and lifetimes still needs a look.

I'll move the start into a static `@BeforeClass` method so the server exists before any test runs and is created exactly once. `guestLogin()` will keep only its singleton-clearing work. I'm not starting it in a `@Before`, because that would just recreate the per-test problem. The `@After` reset already handles per-test state. Tests should confirm that several logins in one class reuse the same server and that limit overrides are reset between tests.